When several screenshots are uploaded in the same second from the comment screen, they get the same storage key. Each one then overwrites the one before, and the order ends up pointing at the wrong picture. Every uploaded image should keep its own distinct key.

In CommentActivity, inputImage builds the upload key from "cart_img" plus a SimpleDateFormat timestamp in yyyyMMddHHmmss. That timestamp only changes once per second. Two pictures picked and sent in the same second therefore share one key, and the second put replaces the first. The cause is the one-second resolution, and the same pattern appears in the other upload screens. Adding milliseconds would only narrow the window, because back-to-back uploads can still collide. Appending UUID.randomUUID() makes each key unique while keeping the readable prefix and the time, so anything that sorts or reads keys by prefix probably still works. The key goes straight into uploadManager.put with the token from MainActivity.fileToken, which still has to be loaded.

The same fix belongs in MissionsActivity, PreCommentActivity, UnRewardActivity and CreateAppealActivity, and each needs the java.util.UUID import. A test should upload two images in quick succession and check that the stored addresses differ and that both files exist on the backend.